Several Robolectric activity tests each carry their own copy of the same routine: idle the main looper, measure and lay out a RecyclerView at a fixed size, then fetch the item view at a position. The copies are private, differ slightly in size, and clutter the tests. The wanted outcome is one shared way for any test in the package to get a laid-out list item, so the tests stay short and consistent.

In EmotionTestActivityTest a local `choose` function idles the main looper and measures the options recycler at 1000 by 3000 with EXACTLY specs. It lays it out at that size, then clicks the view holder's item view for the given adapter position. GoldGeniusMathActivityTest has its own private `cell` extension on the activity, and GoldGeniusRecordActivityTest inlines the same steps. CheckInDateActivityTest already has a private `RecyclerView.cell` extension that uses 1400 by 4000. The logic is the same everywhere. Only the size and where the helper lives differ. I'll promote the CheckInDateActivityTest version to an internal top-level `RecyclerView.laidOutItem` in that file. Because it is internal and top-level, the other tests in the activity package can call it without importing it.

Why not keep the per-file copies? They have already drifted in size, and a larger, taller layout is a superset. Any position that was visible at 1000 by 3000 should still be bound at 1400 by 4000, so the `!!` on `findViewHolderForAdapterPosition` should keep holding. Still, each test should be checked against its positions, such as GoldGenius cells 14 and 15.

In EmotionTestActivityTest, Looper and View stop being used here, so I'll drop those imports and collapse the asserts into a wildcard import. The tests themselves should keep pinning down the same click behaviour: the toast counts, the question text, and `isFinishing`.